The five top bar slot fields in the base activity have names like a bar, a line and a center that don't match how they are used. They are actually left and right icon slots. Renaming them to match their position, like the existing iv_topLeft and iv_topLeft2 image views, would make the top bar code easier to follow. Behaviour must stay the same.

BaseActivity binds five RelativeLayouts to R.id.topBar, R.id.topBarLine, R.id.topBarLeft, R.id.topBarRight and R.id.topBarCenter. It registers itself as their click listener, and MainActivity passes them in that order to activityController.updateTopBar. I am renaming the fields by position to two left slots and three right slots, which matches the iv_topLeft naming and the left/right click constants. I keep the layout ids as they are. Renaming those would pull every layout file into the change for no gain, and ButterKnife only needs the @BindView id to stay correct.

The risk is argument order. updateTopBar is positional, so MainActivity must pass each renamed field in the same slot the old name held: topBar becomes topLeft, on through topBarCenter becoming topRight3. Any other subclass or helper that refers to the old field names needs a look, because it will stop compiling. Click handling that switches on view ids should be unaffected. A check should confirm the build succeeds and that tapping each slot still triggers the same action as before.